The PIN-code screen no longer lines up with the confirmation screens that host it. Those screens have had their callbacks reworked and renamed, and vague numbered methods such as showError2, showMessage6 and hideProgress4 are being replaced by names that say what they do. The fragment still calls the old methods. Several of its per-screen branches now point at members that are gone or that do the wrong thing. I want every host screen to get the right reaction from the PIN fragment again: the subtitle or biometric prompt, the failure outcome, the loading state, and token approval.

The fragment talks to its host by switching on the concrete activity type. It does this in several places: a failure/exhausted branch, showSubtitle, a loading-flag dispatch, and a token branch. Each branch calls a method through that concrete activity type. So when a host's view contract changes, the fragment has to change with it. Today the subtitle branches call methods like showMessage6, showMessage9, showError6, showError2, showError3 and showError7. Those names hide the fact that the subtitle is what triggers the biometric prompt. RiskCategoryPresenter moving from showError2(sub) to showBiometricPrompt(sub), and RestrictionOperationsView now declaring showBiometricPrompt(sub), show that the hosts now give this its real name.

The cause is on the host side. Methods were renamed, some were split, and others changed meaning. ConfirmDepositTransferActivity is a good example. Its old showBiometricPrompt becomes showSubscription, which still hides the fragment container and builds the prompt. The fragment's showSubtitle call for that screen has to follow, and showSubtitle is no longer the right target. ConfirmPreApprovedLoanActivity now expects showSub. UtilityApproveTrustActivity's subtitle becomes showCodeSent, because that screen treats it as a "code sent" notice rather than a biometric prompt. Its out-of-tries path becomes showResendLimitExceeded.

The failure branch needs its targets remapped to the new result methods. IDPhoneTransferConfirm, ConfirmPreApprovedLoanActivity and RegisterCreditCardActivity move to showErrorResult. ConfirmPenaltiesActivity and TopupConfirmActivity move from openMainWithError to showApproveError, so those screens report the failure themselves instead of jumping to main. In the loading dispatch, ConfirmPenaltiesActivity now takes onPinResult(isLoading) and TopupConfirmActivity takes onPinEntered(isLoading). In the token branch the presenter call becomes authorise, still with ApproveMethods.pincode.name. The null handling stays: token?.let means a null token submits nothing.

Since so many hosts now share showBiometricPrompt, I could pull out a common interface and drop the type switch. I'm not doing that here. The hosts don't agree: showSub, showSubscription and showCodeSent carry the same string with different meanings. The failure outcomes also differ between showErrorResult, showApproveError and showResendLimitExceeded. A shared interface would either erase those differences or need its own per-screen adapters. Keeping the existing when-dispatch and pointing each branch at the right member is smaller and keeps each screen's behaviour explicit. Unifying can come later.

Other files have to change in step, and that work is already under way. Each host activity needs to actually declare the methods I'm calling, with matching parameters and visibility. That includes IDPhoneTransferConfirm, P2PConfirmTransferActivity, CreditInfoAgreementActivity, ConfirmPenaltiesActivity, TopupConfirmActivity, RegisterCreditCardActivity and UtilityApproveTrustActivity. The presenter behind the token branch needs an authorise method. Any other caller of the retired names, in presenters or elsewhere, still needs a look. Anything missed will probably fail to compile, which is the main safety net. The branches I don't touch keep their current calls.

A test should host the fragment in each activity type, or in fakes of them, and check which host method each entry point calls. showSubtitle on ConfirmDepositTransferActivity should reach showSubscription. On UtilityApproveTrustActivity it should reach showCodeSent. On the biometric-prompt screens it should reach showBiometricPrompt. The failure path should reach showErrorResult, showApproveError or showResendLimitExceeded as mapped above. The loading flag should be passed through unchanged to onPinResult and onPinEntered. The token branch should call authorise with the pincode method name and the token, and should call nothing when the token is null.